Ad revenue from AdMob paid events is sometimes credited to the wrong placement. Every paid event goes through one shared handler, and that handler decides which zone to credit by reading whichever zone the manager last marked as current. When several interstitial, rewarded, rewarded-interstitial, native or banner placements are loaded or shown close together, a late paid callback lands on whatever zone is current at that moment. Revenue should always reach the loader of the exact ad that earned it, no matter what other placements are doing.

Right now `AdMobAdManager` keeps one `paidListener`, an `OnPaidEventListener` that calls `onPaid(adValue)`. The same listener is attached to every ad it creates: banner views, native ads, interstitials, rewarded ads and rewarded interstitials. Inside `onPaid`, the manager looks up `currentZoneId` in the interstitial, rewarded, rewarded-interstitial, native and banner maps, in that order. It forwards the converted revenue to the matching loader's `onRevenue`. If no map has the zone, it only logs.

The flaw is that `currentZoneId` is shared, changing state that has nothing to do with the ad that fired the callback. Paid events come in asynchronously. A banner that keeps refreshing, or a native ad, can report revenue while a different placement is current. In that case `currentZoneId` points at the wrong zone, or at one of a different ad type. The branch order then sends the money to a loader that did not earn it, or to none at all. The ad object itself carries no zone information, so the handler cannot recover the zone afterwards.

The clean fix is to fix the zone when the listener is attached, since every attach site already knows it. I'll turn `paidListener` into a function that takes a zone id and returns a listener closing over it. `onPaid` then takes the zone as a second parameter and uses it everywhere it used `currentZoneId`, including the fallback log. I thought about setting `currentZoneId` more carefully before each show. That still races with banner refreshes and with callbacks that arrive after the next show has started, so capturing the zone per ad is the only version that cannot drift. Building a new listener for each ad is cheap, and these ads are not created often.

Each attach site has to pass the right key. In the three full-screen load callbacks, `placementId` is the key used to store the ad in `interstitialAds`, `rewardedAds` and `rewardedInterstitialAds`, so it is the right thing to capture. `onNativeAdLoaded` already receives `zoneId`. The banner setup calls `setAdUnitId(adUnit)`, so I'll pass `adUnit`. I still need to confirm that `bannerViews` and `bannerLoaders` are keyed by that same value and not by a separate zone id. If they aren't, the banner branch would silently fall through to the debug log. `currentZoneId` itself stays declared; whatever else uses it is left alone here.

Edge cases. If an ad is removed from its map before its paid callback arrives, the lookup misses and we log, just as before, but now with the ad's own zone. The if/else-if order still matters when one id is present in more than one map. The first match wins, as it does today. Capturing the zone does not change that.

A test should load two placements of different types, say a banner and an interstitial. It should set the current zone to one of them, then fire the paid callback on the other. The expected result is that only the originating loader's `onRevenue` receives the converted amount. A second case should fire paid events on two interstitials with different placement ids and check that each amount reaches its own loader. A third should confirm that a paid event for a zone that is already gone credits no loader.